On a fresh install, tapping Camera in the add-picture popup, or choosing Picture from the gallery, sends the user straight to the app's permission settings instead of showing the system permission dialog. Export behaves the same way. Android reports "no rationale" both when a permission has never been requested and when the user has chosen "don't ask again", so the app reads the first tap as a permanent refusal. The first tap on each of these actions should bring up the normal permission prompt. Settings should be offered only after the user has actually declined the prompt.

Right now the camera branch of ImageSourceListener checks shouldShowRequestPermissionRationale on the fragment. When that returns false it dismisses the popup and calls NoteDetailFragment.showPermissionSettingsFor. The storage branch does the inverse and only requests WRITE_EXTERNAL_STORAGE when a rationale is due. The platform returns false for a permission that has never been asked, so on first use both branches end up in settings and the dialog never appears. The export path in NoteDetailFragment has the same flaw with the storage permission.

The platform gives no way to tell "never asked" apart from "denied permanently", so I need my own memory of whether the app has asked. I'll keep one boolean per permission in JNotesApplication's idPrefs: "firstCamera" and "firstStorage", both defaulting to true. The rule becomes: request the permission if a rationale is due or the flag is still true, and fall back to settings otherwise. I clear the flag right before each request, because from then on a missing rationale really does mean "never again". I use commit rather than apply so the value is stored before the dialog appears. Storage is one permission whether export or picture triggers it, so NoteDetailFragment's export code has to read and clear the same "firstStorage" key. A separate key would let one path show settings after the other had only asked once. The two request routes stay as they are. Camera uses the fragment's requestPermissions with mediaPort. Picture uses ActivityCompat.requestPermissions with audioPort. Export uses storagePermissionRequestCode.

A test should deny CAMERA and WRITE_EXTERNAL_STORAGE, then check that the first camera tap requests CAMERA and the first export tap requests storage with export's request code. Then it should remove "firstStorage" and check that the picture tap requests storage with audioPort.